Several dialogs and widgets set colours with raw integer literals such as 0, 0xFFFFFFFF and 0xffff0000. A reader has to decode the hex to know which colour is meant. These should say which colour they mean by name, and nothing on screen should look different.

In ChatMenuDialog, the window background is set to a ColorDrawable built from the literal 0, and the comment says the aim is a transparent window. The code only reaches that because 0 happens to be the ARGB value of fully transparent, so the reader has to know the encoding to see it. The same pattern appears in UserInfoDialog, VideoDeleteDialog and ReportDialog. VPRoundPreView uses 0xFFFFFFFF for white, and UserAdviceActivity uses 0xffff0000 for the over-limit red. I'll use the named constants in android.graphics.Color (TRANSPARENT, WHITE, RED) and add the Color import to each file.

Those constants have exactly the same int values as the literals they replace, so rendering is unchanged and there are no edge cases in behaviour. I prefer this to colour resources because the values are fixed and never themed. Other files probably use the same literals and still need a look. A test would need to confirm that the window backgrounds are still transparent, the round preview paint is still white and the over-limit count is still red.